Crash reports that contain non-ASCII text, such as localized messages, non-Latin file paths or device names, reach the server garbled because characters are truncated when the JSON body is sent. Reports should arrive intact as UTF-8. Also, each report send should release its HTTP connection when it finishes, rather than leaving it open.

Right now the report body, the joutput string, goes through DataOutputStream.writeBytes. That method writes only the low byte of each char and drops the high byte. Anything outside Latin-1 gets mangled, and even Latin-1 characters come out as bytes that are not valid UTF-8. A JSON payload is expected to be UTF-8, so I will encode the string with getBytes(StandardCharsets.UTF_8) and write the resulting array. writeUTF looks like the obvious alternative, but it adds a length prefix and uses modified UTF-8, so the server would reject the body. I need to check that StandardCharsets is imported and that the request's Content-Type or charset, if one is set, matches UTF-8.

Separately, urlConnection is never disconnected after the response is read and the inner error handling finishes. I will add a null-guarded disconnect after that handling. The guard is needed because the connection may never have been opened if an earlier step failed. A test should post a report containing multibyte characters, for example CJK text and emoji, and confirm that the server receives exactly those UTF-8 bytes.